The static maps that hold broadcast and barrage message callbacks in the engine internals have misspelled names ("Boradcast", "Mssage", "Barraget"). This makes them hard to find and read. They should get correctly spelled names, and everything that uses them, including the engine test, should agree.

Today `ZegoExpressEngineInternalImpl` keeps pending IM callbacks in `sIMSendBoradcastMssageHandler` and `sIMSendBarragetMssageHandler`. `sendBroadcastMessage` and `sendBarrageMessage` fill these maps by request ID. The JNI callback class looks the callback up, invokes it, and removes it. The names have nothing to do with the behaviour; they are just typos. Someone searching for "Message" misses them, and they stand out next to well-named siblings such as `sIMSendCustomCommandHandler`. I'll rename them to `sIMSendBroadcastMessageHandler` and `sIMSendBarrageMessageHandler`.

These fields are package-private statics, so every reference must move at the same time or the build breaks. That covers the declarations, the two send methods, the JNI result runnables, and the engine test that reads the broadcast map's key set and asserts it is empty. I should still search the project for any other use of the old names. The test needs no new logic; it keeps checking that a broadcast result fires the callback once and empties the handler map.